The comms interface classes in the dalmeMex package have names that say nothing about what they are. The base class is DalmeMexBase, its type enum is DalmeMexType, and the serial implementation is ZalbeLix. Anyone reading the scanner, model or UI code cannot tell these are communication interfaces. The classes should carry descriptive names, and every use, including the tests, should follow, with behaviour left unchanged.

Many places use the abstract comms interface directly. These include DeviceChangeListener, CmdStruct.defaultDeviceCI, TelroLorData.selectedInterface, the CableTesterController, PhysicalModel, BravaRa and the TelroLor controller. They all refer to DalmeMexBase, which tells a reader nothing. The serial implementation ZalbeLix and the enum DalmeMexType are just as unclear. I am renaming the base to CommsInterfaceBase, the enum to CommsInterfaceType, and moving ZalbeLix to SerialInterface. The package dalmeMex stays as it is, because renaming the package as well would touch every import path. I keep this step to type names. Method names such as getInterfaceAsString and getCommsSerialNo are already descriptive and stay.

This is a pure rename, so every reference has to move at once or the build breaks. That covers field types, constructor parameters, generic list types, and the test doubles that extend the base class, such as ScriptedInterface in PhysicalModelPollingTest. In EthScannerTest the queue collecting found interfaces and the two polled results change type. Its assertions, including that the first interface reports "TCP", stay unchanged. The scanner test and the polling test passing untouched in logic is what shows nothing behavioural moved. I still need to check for string references to the old names, such as logs or reflection, in the files not covered here.